The in-game menu's settings repository no longer builds against the current internal SDK. The auto-login token class, its result status type and the localized logo fetcher have moved to new packages, and their entry points have changed. The menu should compile again and keep its behaviour. It must still create an auto-login token scoped for account-lite session transfer, and it must still return the localized Netflix Games logo, or null when no user agent is available. The sign-up, auth and auto-handle code is being moved onto the same SDK at the same time.

Today MenuSettingsRepository imports ResultCode and AutoLoginTokenGenerator from the SDK's autologin packages. It builds the generator with the user agent and ACCOUNT_LITE_SESSION_TRANSFER, then calls generate(). For the logo, getLocalizedNetflixGamesLogo waits for the UserAgent, returns null if none arrives, and otherwise calls LogoFetcher(userAgent.logoUrl).fetch(). Those types and methods are gone from the SDK. The token request now sits under the autologin request package and runs through execute(). The status type is ResultStatus. The logo value comes from a fetcher in the metrics package that takes the GraphQL client and exposes fetchCollectorValue(). The new name of that fetcher says little about logos, and why it is named that way is unclear.

I'll import the new types under their old local names: AutoLoginTokenRequest as AutoLoginTokenGenerator, ResultStatus as ResultCode, and the metrics fetcher as LogoFetcher. That way the bodies only change where the calls themselves change. Renaming every usage would be clearer, but it spreads churn through code whose behaviour isn't changing. The other files moving to this SDK (SdkAuthRepository, SignUpCopyUrlViewModel) use the same aliasing, so this stays consistent with them. The MenuRepository interface also has to change: createAutoLoginToken must now return the request's Result type, so this implementation and the interface agree. I should check every other place in this file that refers to ResultCode so that each one still resolves against ResultStatus.

The early null return when the UserAgent never arrives stays as it is. The logo fetch now depends on userAgent.getGraphQLClient() instead of a logo URL, so it's worth confirming that the client can be obtained in the same states where the old URL was read. Tests should cover three things. createAutoLoginToken should pass the ACCOUNT_LITE_SESSION_TRANSFER scope and hand back the request's result. The logo method should return null when there is no agent. Otherwise the logo method should return the fetched value unchanged.